The vote progress bar in the square/circle vote list is almost always empty. Any option with fewer votes than the maximum shows as zero, and only a full tie shows as one. The bar should reflect each option's vote share as a percentage of the maximum.

In VoteViewHolder, when both getVotes() and getMaxvotes() are non-empty, the code parses the maximum and, unless it is zero, divides the parsed votes by it. The result goes into the LineView's setProgress. Because this is integer division, any count below the maximum truncates to 0 and a count equal to it gives 1, so the bar carries almost no information. The setProgress value is probably meant to be on a 0–100 scale, though I should confirm what LineView expects.

The fix is to multiply the votes by 100 before dividing, which keeps integer arithmetic and gives 30 for 3 of 10 and 100 for 10 of 10. The multiplication must come before the division, or the truncation stays. I keep the zero-maximum guard so it still returns 0, and I update the comment to give the percent examples. A test should pin both cases, 3 of 10 giving 30 and 10 of 10 giving 100, plus a zero maximum yielding 0.